When a purchase is refunded, the periodic data pass can post it to the server again after the refund check has removed it, so the refunded purchase keeps coming back. A refunded purchase should stay off the server once the refund check has cleared it.

Inside the branch guarded by the allow_purchases resource flag, the pass first calls syncReceipts. It then runs the subscription verification, but only when twoMinutesPassedSince the stored check timestamp. Last comes verifySubscriptionNotRefunded.verify(), which runs on every pass with no throttle. Because the refund check comes after syncReceipts, a refunded purchase is posted by syncReceipts before the refund check clears it. On the next pass the same thing happens, so the purchase never stays removed. The cause is the ordering alone.

I could teach syncReceipts to skip refunded purchases, but that would duplicate the refund logic in a second place. Instead I move the unthrottled refund check to the top of the branch, ahead of syncReceipts. It stays unthrottled. The throttled subscription verification then probably sees state that has already been cleaned up, which seems right, but I still need to check that nothing depends on the old order. A test should refund a purchase, run a pass, and assert that the purchase is not on the server afterwards. It should also confirm that the refund check still runs on passes where the two-minute interval has not passed.